The gallery request code in FindBackDetailFragment is named PHOTO_FROM_GALLERY_2. That name only says it is a second copy of FindCustomFragment's code and gives no hint of its purpose. It should be renamed to say what it is for, with every reference and doc comment kept consistent.

FindBackDetailFragment launches the gallery picker through mContext.startActivityForResult using the constant PHOTO_FROM_GALLERY_2, which is 988. The host forwards the result, and BaseAnchor checks it against FindBackDetailFragment.PHOTO_FROM_GALLERY_2 before calling the static onResult. That method compares against the same constant again. FindCustomFragment uses 987 under the name PHOTO_FROM_GALLERY. The "_2" suffix makes the two look interchangeable, when the whole point is that each onResult only acts on its own picker's result. Since this fragment is the reply screen, I'll rename the constant PHOTO_FROM_GALLERY_REPLY and leave the value at 988. The value has to stay different from 987, or one picker's result would trigger the other's handler.

This is a pure rename. It has to reach the launch call, the check in onResult, the dispatch in BaseAnchor and the Javadoc in FindCustomFragment that names the old constant. A project-wide search should confirm nothing else refers to PHOTO_FROM_GALLERY_2. A test should check that 988 goes only to FindBackDetailFragment.onResult and 987 only to FindCustomFragment's.